Game code uses a class from the ads SDK's internal package, `com.google.android.gms.internal.ads.rh`, as a generic two-field holder. One example is the `(GameContext, CardState)` pair stored in `GameContext.ads`. This ties gameplay logic to an unrelated, unstable library internal. The pair should use the project's own utility type so game code no longer depends on the ads package.

Right now `CallbackRunnable` casts its target to `rh` in kind 2 and reads `b` as a `CardState` to clear `locked`. In kind 3 it reads `self.ads` as an `rh`. Nothing here uses `rh` beyond its `a` and `b` fields, so it is only a pair container. The file already imports `util.ObjectPair`, which is probably the same shape with fields `a` and `b`. Switching to it should be a type swap with no change in behaviour, though I still need to confirm that `ObjectPair` exposes `a` and `b` as mutable fields. I'll drop the `rh` import and change both local types.

This only holds if every producer and consumer moves together. `GameContext.ads` has to become `ObjectPair`, and so does the place that builds it in `GuessGameScreen`. The same goes for the other runnables that cast payloads, `CountdownElement.countdownViews`, `BuyTicketDialog.TicketItem.view`, and any remaining `rh` references. A single leftover `rh` producer would make these casts throw `ClassCastException` at runtime. A test should check that the unlock callbacks still set `CardState.locked` to false when given an `ObjectPair`.